The shared helper code for equality, hashing and string building is being reorganised: helpers are regrouped into classes named for what they do, instead of being spread across classes such as StringConcat, SharedHelpers and ComposeGroups. CommerceSku still calls those old helpers in equals, hashCode and toString, so it no longer fits the new layout and can break once the old helpers move. CommerceSku should use the regrouped helpers. Its behaviour must not change: the same equality rules, the same hash for the same fields, and the same toString text, because carts and product pages rely on comparing SKUs.

CommerceSku builds its value semantics by hand. equals compares id, code, optionValueIds, priceCents, the nullable memberPriceCents and the two state strings. For the nullable field it calls CommonUtils.areEqual. hashCode folds the same fields with a multiplier of 31 through StringConcat.hashString and StringConcat.hashInt. A null memberPriceCents counts as 0 in the hash. toString starts a builder with SharedHelpers.startBuilder and closes it with SharedHelpers.finish. None of those helper names say what they do, and they are being regrouped. CommerceProductSummary is also moving its builder call from ComposeGroups.newBuilder5 to CommonUtils.newBuilder5.

I only want to change which helpers are called, not the arithmetic. The null-safe compare moves to ObjectUtils.areEqual. The hash folding moves to HashMath.combineString and HashMath.combineInt, with the arguments in the same order. The builder start uses CommonUtils.newBuilder5, matching CommerceProductSummary, and the ending uses CommonUtils.appendTwoStrings. I could inline plain Objects.equals and a StringBuilder here. But then this class would handle things differently from its siblings, which already use the shared helpers. I still need to check that each new helper does exactly what the old one did, especially the argument order of the hash helpers. If they differ, hashes would change even though equals stays the same.

The fields in hashCode must still match the fields in equals. The existing comment says so, and it matters because SKUs are probably looked up by value. At the same time, CommerceApi is switching from Sku to CommerceSku and from requireTokens to withAuth, so the calls that build SKUs need to pass arguments in constructor order. Tests should check four things: equal SKUs give equal hashes; a null memberPriceCents and a set one make SKUs unequal; two null member prices compare equal; and the toString output keeps the exact "CommerceSku(id=…, purchaseState=…)" format.